The fruit machine screen still reaches into the shared map-node object through a generic packet-handler field and a vaguely named pet-table refresh call. The map-node services are being split into clearly named, single-purpose parts, so the fruit machine needs to use its own fruit handler and the pet table's add-pets call. Play and egg hatching should behave exactly as before.

Right now FruitMachineScreen takes its FruitPacketHandler from game.mapNodes.packetHandler in two places. One is the first request to the "villagecp"/"fruit" service. The other is the spin path that sets nextState to 2 and passes betMultiplier. After an egg hatches, the screen calls petList.addPet(hatched, false, true), then petTable.refresh(), then missionState.refresh(). The generic field name doesn't say which protocol it serves. Other callers are moving in the same direction at once: ListScreen goes through the wedding API, CatchStage and CatchSetup use the begin/end busy calls, and GiftHandler and ConfirmHandler read the pet list from petTable. So I'm pointing both fruit request sites at the fruit-specific handler rather than keeping an alias to the old generic field, which would keep the ambiguity around.

For the hatch path I'm swapping refresh for the pet table's add-pets request and keeping the order. The comment there says the missions check has to see the new pet. I still need to confirm that the new call updates the table before missionState.refresh() runs, and doesn't defer the work. A test should check that both request paths send through the fruit handler, and that a hatched pet is already visible when missions are rechecked.